The endpoint switch view model in the easter-egg screen no longer builds against the current mock libraries. The EventLogger it uses has moved to a different package, and the repository methods it calls for checking, toggling and fetching mocks have been renamed. The screen has to compile again and behave the same way: every switch starts from its stored state, toggles persist, and mock responses load on attach.

Right now the view model imports EventLogger from the mockswitch package. In init it seeds each switch with mockSwitchRepository.isMockEnabled. In setMockSwitch it calls setMockEnabled, and onAttach calls mockRepository.getMocks. The failure comes from those APIs moving: EventLogger now lives in mockstore, and the repository methods are isCallMock, setCallMock and getMockCalls. There is also a stray call, mockResponses.m(mock.data). That isn't a LiveData method, so I need a plain assignment to mockResponses.value. The fetch in onAttach runs inside a coroutine launch, and value must be set on the main thread. Whether launch here dispatches on main still needs a look; if it doesn't, postValue is the safer choice.

I'm keeping the logic as it is and only moving calls to the renamed ones. I'm not adding adapter shims, since the dialog fragment is moving to the new names too. That fragment switches from the mockSwitchAll property to getMockSwitchAll(), so this class has to expose that getter, which I still need to check further down the file. A test should pin down three things. First, the initial switch states come from isCallMock for every MockCallType. Second, setMockSwitch updates the observable and persists through setCallMock. Third, a Success from getMockCalls lands in mockResponses.